Dialog fragments mark the parameters of their `onViewCreated` overrides twice over: once with AndroidX's `@NonNull`/`@Nullable` and again with the project's own `app.annotations2` annotations. The second set adds noise and an extra dependency. Each dialog should rely only on the AndroidX annotations.

Right now `CountErrorReasonDialog.onViewCreated` puts `@NonNull @NonNullAnnotation` on `view` and `@Nullable @NullableAnnotation` on `savedInstanceState`. It also imports both `app.annotations2` types alongside `androidx.annotation.NonNull` and `Nullable`. The AndroidX pair already states the nullability contract that lint and callers use. The extra pair only repeats it. I am keeping the AndroidX annotations rather than the project-specific ones because they are the standard Android choice. The method body stays the same: it calls `super.onViewCreated`, then `describeMode`, then `initViews`.

The same doubled pattern shows up in many other dialogs, including `ItemInfoDialog`, `CameraPermissionDialog`, `ThermalGuideDialog`, `OpenChestDialog` and `CommonAdDialog`. Each gets the same treatment, and in each the now-unused imports have to go so no dangling import is left. I still need to search for any other place that references `app.annotations2` before I consider dropping that package. Since behaviour does not change, the check is that the module compiles and the dialogs inflate and bind as before.